On the share vendor list screen, tapping a share button before choosing a category should do nothing instead of misbehaving. Sharing a category that has no vendors should not put the word "null" into the shared message. Both cases are easy for residents to hit.

The existing tests only cover categories that have vendors, such as Breakfast and Dairy, and check the header line and name or name@number entries. Two cases are untested. The first is pressing btn_without_number with no category selected; the handler probably reads the selection or its vendor list without checking it and then fails. The second is an empty category; the message text is probably built from a string that starts as null or from a lookup that returns null, so "null" appears in it. I will have the handler return early when nothing is chosen, and build the message from a non-null start so that an empty list gives just the header.

I will write one test for both cases. It builds the activity with societyId "S1", settles, clicks btn_without_number with no category, and settles again. Getting past that point without an exception shows the tap was ignored. It then shares "Snacks" with the same button through the existing share helper and asserts that the result contains no "null". This needs Snacks to have no vendors in the fixture for S1, which I still need to check. I also need to import assertFalse.